The celebrity tour card has three display bugs. It ignores the search keyword it is created with, so matching words are not highlighted until the keyword is updated later. When a card is rebound with the same layout, the list's bottom spacing keeps whatever an earlier bind set, even if the card's expanded or last-item state has changed. And when no countdown applies, a tips area left visible by an earlier bind can still show. Each card should always match its current data.

In the constructor, `updateKeywords(null)` runs even though a `keyword` is available, so highlighting starts empty. Passing `keyword` through fixes that. A null keyword probably still works, because null is what gets passed today, but I need to check that `updateKeywords` handles both cases. In the RecyclerView setup, when `adapterMap` already holds an adapter for `rv` and the tag equals `layoutType`, the method returns early. That skips everything, including the bottom margin, which depends on `isExpanded || isLastItem`. A recycled or re-expanded card therefore keeps a stale margin. I don't want to drop the early return, because rebuilding the layout manager, decorations and adapter would add duplicate decorations and waste work. So in the reuse branch I only recompute `bottomMargin`: `DimensionUtils.dpToPx(12.0F)` when expanded or last, 0 otherwise. Then I call `setLayoutParams`. The side margins stay as they were.

In the path with no countdown, `bindCountdownTime(null)` runs, but `tipsContainer` is never hidden, so a tip from a recycled holder can stay visible. I'll set it to GONE there. The branch that shows tips presumably makes it visible again; I should confirm that. Tests should cover three things: the initial keyword is highlighted, the bottom margin toggles when rebinding with the same layout type while expanded or last-item state changes, and the tips are hidden after rebinding from a countdown item to one without a countdown.